Several local names in the teacher-side presenters are vague or wrong. In the home presenter's getItemDatas, the three home tiles are called obj1, obj2 and obj3, so it is unclear which tile is which. The names should say what each tile is, so that readers can tell the items apart without decoding the icon resources.

Today getItemDatas builds three HomeItemviewEntity instances, one each for the student-work, student-leave and homework icons, each with its own pair of booleans and a colour. It adds them to the list in that order and returns it. The names obj1 through obj3 carry no meaning, so anyone matching a tile to its flags has to read the mipmap resource name. I am renaming them studentWork, studentLeave and homework to match their icons. Construction arguments, insertion order and return value stay the same, so behaviour does not change.

This is part of a wider naming cleanup. WorkTotalPresenter.getDate becomes getData, and its caller in WorkTotalFragment has to follow. ChildrenTodayPresenter's parameter becomes pattern, and ReadPresneter_t's onSuccess argument becomes baseEntity. Other callers of getDate may still need checking. No new test is needed. A simple check that the list still has three entries in the same order would be enough.